Several names in the watch-face screen and the shared app-list code say nothing about what they hold or do. There is a spinner variable called `tt`, a flag called `b1`, and a helper called `InlineReturn` that boxes an int array of icon ids. Readers have to trace each one to understand it. They should be renamed to descriptive names, with no change in behaviour, so the code is easier to maintain.

In MainActivityWFB's setup, the watch-model spinner is held in a local named `tt`. It gets the adapter built from `m_GetDeviceList()`, uses the activity as its item listener, and restores `m_SelectedDevice`. In `onItemSelected`, `b1` records whether the event came from `R.id.spnWatchModel`. When it did, `m_LoadSavedPreferences()` runs. When it did not, the code goes on to re-register with a device from `mDevices`. Neither name tells the reader any of this. I'll call them `aWatchModelSelector` and `bWatchModelSelected`, which keeps the file's `a`/`b` prefix habit. Both are locals, so nothing outside these methods is affected, and the switch, the selection restore and the non-spinner path keep their current logic.

Some lines need care. The comments that say the saved position must be valid for the device list, and that the initial selection triggers a redraw, stay as they are. I am not fixing either concern here. `InlineReturn` in MainActivityInfo is package-visible and static, so renaming it to `m_ToIntegerArray` means updating its call in `btnChooseApp_onClick` and the two calls in MainActivity, for the app list and the route-app dialog. I should search the project for any other callers. A test could confirm that `m_ToIntegerArray` boxes values in order, returns an empty array for empty input, and that the spinner still loads preferences on selection.